Toast durations here, and in other places across the project, are passed as bare integers like 1 and 0, so a reader has to know what the numbers mean. The code should use Android's named duration constants so it reads clearly, with no change in behaviour.

In SelectPhotoClickListener.onClick, both toasts pass the literal 1 as the duration. One is the corrupted-image warning shown when the thumbnail drawable is null. The other is the "Maximum 9 Photo Allow!" warning shown when selectedImages already holds 9. Elsewhere in the project, comments had to explain these literals ("Duration 1 is Toast.LENGTH_LONG"), which shows the raw numbers aren't self-explanatory. I'm replacing each 1 with Toast.LENGTH_LONG. Toast is already imported here, so nothing new is needed.

This pass is purely about readability. I'll keep the message text, the null-drawable check and the size == 9 limit exactly as they are, including the odd spelling, so no user-visible string changes. The sibling files get the same treatment: window flags, feature ids, result codes and the 0 durations become their named constants. The explanatory comments can go once the names say it. A test doesn't need to do much beyond confirming both toasts still show with the long duration under the same conditions.